The sign-in check on SettingsActivity is called isSignedIn2, a name with a stray numeric suffix that reads like a leftover duplicate. Give it a clean name that says what it does, so callers in the settings screen are easier to read and the API does not suggest a second variant exists.

Right now SettingsActivity exposes isSignedIn2, which returns true only when mSignedInAccount is non-null and not expired. SettingsFragment calls it in two places. One is the preference click handler, which casts getActivity() to SettingsActivity and only then requests the Games settings intent with request code 5000. The other is rewardAmbassador, which only then reads the "trail_prefs" shared preferences. The "2" suffix carries no meaning, so I rename the method to isSignedIn and leave its body alone, which keeps the null and expiry handling the same.

This is a plain rename, not a new method alongside the old one. Keeping both would leave the confusing name in place. Every caller has to move to the new name, and both call sites in SettingsFragment do. I still need to search the rest of the project for any other isSignedIn2 callers, and check that no superclass such as BaseActivity already declares an isSignedIn with a different meaning that this would accidentally override. A test only needs to confirm that the result is false for a null or expired account and true otherwise.